The settings screen is opened with startActivityForResult from two places, the settings button and the remote-control key handler. Both pass a bare literal 1, and a comment warns that this must match the request code the result handling expects. That coupling is easy to break. All three places should share one request code.

MainActivity already declares a private final int REQUEST_CODE set to 1. Its comment says the value must equal the literal 1 that the rlSetting click listener and onKeyDown pass to startActivityForResult. Those two call sites hard-code 1. If someone changes REQUEST_CODE, or the literal in one place, the codes drift apart. Results from SettingActivity would then probably stop being recognised, and nothing would flag it.

I will make both call sites use REQUEST_CODE. The comment then only needs to say where the constant is used, not warn about a literal. Inlining 1 in onActivityResult instead would keep the fragile duplication, so I won't do that. The numeric value stays 1, so behaviour is unchanged for the button path and for DPAD_CENTER and MENU in onKeyDown, which still falls through to super. onActivityResult presumably compares against REQUEST_CODE, but I should check that. A test should confirm that both the click and the key events launch SettingActivity with the request code onActivityResult handles.